Two fill-layer setters misbehave. FillBrush.createSolid(int) takes an ARGB color, but the value is used as a fill type, so the layer never gets the requested color. Also, assigning a pattern to a layer whose fill is currently a gradient silently leaves the gradient in place. Solid layers should carry the given color, and setting a pattern should always produce a pattern fill.

Today createSolid just calls new FillBrush(solidColor), which is the fill-type constructor, so the color integer picks a fill kind and no color is ever applied. I'll build the brush with type 0 instead. I expect that to be the solid kind, so its fill should be a ListItem, but I still need to check that. Then I set the color on that fill via Color2.fromArgb(solidColor) and call updateReferencePoint, which I think pushes the fill into the layer's resource so the two stay in sync. Changing the constructor's meaning would affect every other caller, so I'm keeping the fix inside the factory.

In setPattern, the whole body sits under a check that skips it when the fill is a DoubleArrayItem, which is probably the gradient descriptor. A gradient-to-pattern switch is therefore a no-op, and any other fill gets replaced by a fresh MetricsHelper every time. I'll turn that check around. If the fill is already the pattern descriptor, I reuse it. The type test uses TextLine, whose name is unclear, but the fill is then cast to MetricsHelper. Otherwise I create one and assign it to this.fill straight away. After that I always overwrite mode, offsets and the other fields from value. The existing registration/GUID branch stays as it is. Tests should cover: createSolid's color reads back from the fill; setting a pattern over a gradient yields a pattern with the given offsets; and setting a pattern twice reuses the same descriptor with updated fields.